The serial-generator bean factory in LansatecSerialAutoConfiguration declares its local variables as the GeneralSerial interface, then casts back to RedisGeneralCode to set the Redis service. The cast is clumsy and brittle. Behaviour should stay exactly the same, with the code clean and free of the cast.

Today, in the Redis branch, the method builds a LansatecRedisService and hands it the injected redisTemplate. It then creates a RedisGeneralCode from serialProperties.getSerialRedisKey() but stores it in a GeneralSerial variable. Because setRedisService belongs to the concrete class, the code has to cast back to RedisGeneralCode to call it. The other branch assigns a MacGeneralSerial to a local variable only to return it on the next line. The MacGeneralSerial local variable adds nothing, and the cast exists only because the declared type is too wide.

I'll declare the Redis variable as RedisGeneralCode so setRedisService can be called directly. In the else branch I'll return new MacGeneralSerial() straight away. The method's return type stays GeneralSerial, so callers and the bean type Spring sees should be unchanged. No other code needs to change. A test only needs to confirm that each branch still yields the same concrete class, and that the Redis one has its service set.